The country list screen for insured-event service-center calls has private helpers named registerGeoCallbacks, showPermissionRationale and onLocationGranted. None of them has anything to do with location or permissions, so onCreate reads misleadingly. Rename them so the names match what each helper actually does.

In onCreate the first helper reads insurance/ETRCasePhones.json through AssetReader, parses it with Gson using CountryListTypeToken, and sorts the countries with LocationComparator. The second only sets a CountryItemClickListener on countryListView. The third passes the countries to setCaseTripCountryInfoList. The names suggest geolocation and permission handling that this code does not do, and a reader could wrongly think the order of these calls depends on a permission flow. I'll rename them to loadCountries, setListeners and showCountries. The bodies and the call order stay exactly as they are.

I'm keeping the three methods instead of inlining them into onCreate. That keeps the change purely cosmetic and matches the same renaming in CaseTripCountryDetailActivity. There it becomes readExtras, bindViews and showPhones, and the comment that refers to the old name is updated too. These are private methods, so probably nothing outside this class calls them. A quick search for the old names is still worth doing. The behaviour does not change, so the existing tests only need to keep passing: the list loads sorted and item clicks still work.